The add-app button's click handler shows its "choose an app" hint and its username prompt through calls to e.u.a.L and e.u.a.I, whose names say nothing about what they do. Point these calls at the project's shared dialog and toast helpers so the handler reads plainly, with no change in behaviour.

Right now AddAppClickListener checks appChooserAdapter.selectedNetwork. If it is null, it calls e.u.a.L with R.string.please_choose_one_app and returns. Otherwise it calls e.u.a.I to open the username dialog, passing ConfirmUsernameAction as the confirm callback. The names L and I are unclear, and the neighbouring click handlers and ConfirmUsernameAction are moving to the shared helper class in app.util. If this file kept the old calls, it would be the odd one out.

I replace L with showErrorToast and I with showInputDialog, and I import app.util.DurationFormatter. The argument lists stay exactly as they are, including the trailing 0, 0 and mask values 2 and 92. The helper's doc says the duration is used and the mask is ignored, so passing the same values keeps the calls compatible. The null-selection guard and its early return do not change. A test should pin two things: with no selected network, only the toast appears and no dialog opens; with a network selected, the dialog opens and its confirm step goes to ConfirmUsernameAction.